In the MIDlet's first-run path that stores default settings, the byte buffers for the volume and highest-map records have meaningless names like abyte1 and abyte2. Rename them so a reader can tell which record each write stores, with behaviour left exactly as it is.

When the stored values can't be read, this branch writes the defaults. It turns volume and then highestMap into decimal strings, takes their bytes, and appends each with addRecord to the "AOT2" store. The existing comment depends on that order, since records 1 and 2 have to match the reads above. The buffers are called abyte1 and abyte2, so the only way to tell which is which is to trace back to the Integer they came from. I'm renaming them to volumeBytes and mapBytes, in line with the livesText, levelText and glyphs cleanup elsewhere.

This is only a rename. I'm leaving the open/add/close per record, the two separate store handles and the write order untouched, because reordering the writes would break the id assumption. Merging the opens would also go beyond a naming change. No other code refers to these locals. A check that a fresh store still ends up with volume in record 1 and the highest map in record 2 covers this.